The pull-to-refresh list views take one callback interface for "last item visible", while the pull-to-refresh base is switching its refresh listener to CollapseCallback. Callers should be able to use a single callback type, CollapseCallback with onCollapse(), for both events.

Right now the adapter view base keeps a RefreshCallback in lastItemListener, which setOnLastItemVisibleListener sets. In onScroll, when visibleItemCount is positive and firstVisibleItem plus visibleItemCount equals totalItemCount, it calls onRefresh(), but only if firstVisibleItem differs from lastNotifiedIndex. The base class now stores a CollapseCallback and calls onCollapse() when a pull is released past the threshold. It also gains a public onRefreshComplete() that calls resetIfRefreshing(). If this subclass kept RefreshCallback, callers would need two interfaces for one widget family, so I am moving the field, the setter and the call site to CollapseCallback too.

The firing condition and the lastNotifiedIndex guard stay as they are. Only the type and the method name change. Every caller of setOnLastItemVisibleListener probably has to implement onCollapse() now. Whether RefreshCallback is still used anywhere still needs a look. A test should check two things. First, reaching the end of the list fires onCollapse() once for a given firstVisibleItem and not again while that index is unchanged. Second, a pull released past the threshold still calls the listener set through setOnRefreshListener.